The calendar service misses some of today's meetings. Recurring events, such as a weekly stand-up, do not appear on days after their first occurrence. Events that started before today and are still running into today are also missed. The cursors the service opens are never released. Tapping a notification can also open stale data, because the existing pending intent is reused without its extras being refreshed. The service should list every event occurrence that overlaps today, clean up after itself, and always open the latest event details.

Right now the service queries CalendarContract.Events.CONTENT_URI and selects rows where DTSTART lies between the start and end of today, binding two string arguments. An Events row stores only the first occurrence. For a recurring event, DTSTART is the original start date, so a weekly meeting that began months ago never falls inside today's window. The DTSTART-only condition also drops an event that started yesterday and runs into today. That explains the missing meetings.

The calendar provider already expands recurrences in its Instances table. CalendarContract.Instances.query(resolver, projection, begin, end) returns one row per occurrence overlapping the given millisecond range. I'll pass the existing calendarMin and calendarMax values and remove the manual selection string and args array. Rewriting the selection by hand to handle RRULEs would effectively mean reimplementing recurrence expansion, which isn't worth it. The projection has to change with the query. DTSTART and DTEND become Instances.BEGIN and Instances.END, so we get the start and end of this particular occurrence. _ID becomes Instances.EVENT_ID, because an Instances row's _ID is the instance id, while the attendee lookup needs the event id. TITLE, OWNER_ACCOUNT and ORGANIZER come through the Instances view unchanged. The cursor is still read by column position, so the column order has to stay the same. The comment about binding values to the two "?" also needs updating.

While I'm here, mCursorAttendees is opened for each event and never closed, and mCursorCalendar is never closed either. I'll close the attendee cursor once its loop is done, and the calendar cursor once iteration finishes. The early return when the calendar cursor is null comes before any close, which is fine. I should probably check whether any other early break or return inside the loop skips these closes.

For the pending intent, using FLAG_IMMUTABLE alone means a matching existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT refreshes them. Tests should cover these cases. A recurring event whose first occurrence was weeks ago should show up today. An all-day event and a multi-day event that overlap today should both appear. Attendees should resolve through EVENT_ID. Creating the pending intent twice with different extras should deliver the latest extras.